The match-centre base fragment no longer matches the code around it. The concrete match-centre fragment, the compose content it hosts, the favourites and scheduling helpers, and the work scheduler all use different names and types than the base class expects. As a result the base class and its subclass don't fit together. The base class should line up with those collaborators again, so the screen builds and behaves as before. The screen should still show the current match, pass the window insets from the hosting activity into the compose content, and schedule the match download under one unique work entry.

Today the abstract base fragment shows the match-centre content for the current match only when `currentMatchId` is neither null nor empty. It collects `observeGarreMex` with `distinctUntilChanged` and feeds the response, plus a set of states, into the compose content. In `onCreate` it reads the first match id from a `SchedulesResponse` parcel and hands it to the favourite store. It also builds a `BaerGarreMexDownloadWorker` request whose unique name comes from the worker class and its input data.

The problem is that almost every name it relies on has drifted. The concrete fragment now overrides `viewModel`, not `garreMexRepository`. It overrides `garreMexController`, `displayState`, `sortState`, `filterState` and `iconResId`, and it keeps `garreMexResponse` as an override rather than a private field. Its injected `garreMexRepository` is a separate, non-overriding property. The compose content takes differently named parameters: `onClickBack`, `eventHandler`, `teamFilter`, `navigator`, `action`, `viewModel`, `summaryFlag`, `selectedIndex` and `insets`. The old code passes `requestId` and a positional `screenState()`. The work scheduler exposes `tracker` rather than `workTrackerUtils`, and the favourite store's setter is `setMatchIdFromArgs`. `ItemActionListener` has moved to `videos`. The display and favourite types now resolve to `PlayerClickListener` and `GarreMexScheduler`, which I alias to the existing names so the declarations can stay as they are.

I rename rather than add adapter properties. The subclass already overrides `viewModel` and `iconResId`, so keeping the old `garreMexRepository` and `requestId` names alongside them would only leave two names for one thing. `requestId` becomes `iconResId` and is passed as `selectedIndex`. The base declares it as an open `val` with a null default, and the subclass overrides it as a `var` with a drawable. Kotlin allows a `var` to override a `val`, so that works.

For insets I add an abstract `getActivityInsets()` returning a nullable `Insets` and pass its result as `insets`. It is a function rather than a stored value because the insets belong to the hosting activity and may not exist when the fragment is created. Reading them at composition time gives whatever the activity currently holds. Null has to be an acceptable value, and the compose content probably needs to tolerate it. Likewise `workContext` becomes an abstract `getWorkContext()`. The subclass keeps its scheduler in a private injected `workRuntime`, so it probably just returns that. The call site in the worker-scheduling block then reads `getWorkContext()` once into `workScheduler`, as before.

Behaviour otherwise stays put. The null-or-empty guard that backs the `!!` is unchanged. The download work still derives its unique name from the worker class and the input data, so requests for the same match id still share one entry. The favourite store still only receives an id when the parcel is a `SchedulesResponse` with a first match that has an id. The subclass must now implement `getActivityInsets()` and `getWorkContext()`, which still needs checking there. Any other subclass of the base would need the same overrides plus the renamed properties.

A test should pin down a few things. The concrete fragment must compile against the base. The compose content must receive the subclass's `iconResId` as `selectedIndex` and the activity insets as `insets`, including when the insets are null. A `SchedulesResponse` argument must lead to `setMatchIdFromArgs` with the first match id. Two download requests for the same match id must resolve to the same unique work name through `tracker.uniqueWorkName`.